Several web bridge actions still reach the database through the old per-business and main-database accessors. These are counting a list's transactions, deleting transaction products and items, deleting drafts by type or by id, and storing a client business record. The data layer is being consolidated, and the backup bridge is moving to the same structure at the same time. These web bridge calls need to follow that structure, or they go out of step with the rest of the app. The web side should keep getting the same callbacks and result strings as before.

Today the web bridge opens a business database with getBusinessDatabase(businessId) and calls transactionDao(), transactionProductDao() and draftDao() on it. It stores a BusinessRecord through getMainDatabase().userDao().insert. The backup bridge, which already uses findAppDatabase(userId), is being moved to getTransactionStockManager() and getAccountsDao() for the same operations. If the web bridge keeps the old accessors, the two entry points split over how a transaction product or draft is removed. I want both bridges to go through one set of objects.

The mapping follows the backup bridge. Reverting a transaction's products goes to getTransactionStockManager().revertTransactionProducts(listId, log1). Deleting the item goes to deleteTransaction(listId, log1). Drafts by type and by id go to getAccountsDao().deleteByType and deleteById. The business record goes to getMasterDatabase().businessDao().insertBusiness. I get the database with getAppDatabase(businessId), keyed by the active business id, so the scoping stays per business as it was. I could have added adapter methods that keep the old DAO names. That would leave two vocabularies for the same operations, so I'd rather update the callers directly.

Two calls change shape, not just name. The transaction count now goes through getTransactionDao3().getTransactionCount and is given a String. listId there is indexed, so I pass String.valueOf(listId[0]), which means only the first element counts. If the web side ever sends several ids, they will be ignored, and I should check whether any caller does. An empty array would throw inside the try; the catch prints the trace and leaves transactionCount unassigned by that call. The other change is getTaxCategories: the repository now takes the business id as the last argument. Other repository calls touched in this round, such as getReportPreference and setDriveFileMeta, also put businessId last. So I swap the arguments to (null, AppUtils.getActiveBusinessId()). Leaving them in the old order would probably compile and then query with a null business id, which is the kind of quiet mistake I most want to avoid.

Everything around these calls stays as it is. The callbacks, result strings such as "transactionProduct deleted" and "deleteDraftById deleted", respondOnUi codes, and catch blocks are untouched, so the JavaScript side needs no change. Each handler resolves businessId from AppUtils.getActiveBusinessId() just as before.

Elsewhere, the backup bridge gets the same renames, and RtcRequestRouter drops its ReportPreference call into WebAppBridge2. It also moves to buildBusinessListItem and getDatabaseFromMap, and WebAppBridge2 loses getReportPreference. I should search the project for any remaining getBusinessDatabase, getMainDatabase().userDao(), transactionProductDao() or draftDao() callers. I also need to confirm that insertBusiness accepts a BusinessRecord and handles conflicts the way userDao().insert did.

A test should pin down four things. The tax-category action returns the active business's categories, not an empty or unscoped list. The transaction count matches the first id in listId. Each delete action leaves the same rows gone as the backup bridge's equivalent case. Adding a client record makes it visible through the master business DAO.